The live list adapter constructs a new WordCup2022DetailsActivity every time it binds a regular row. It stores that instance in a field that nothing reads. Creating an Activity by hand is wrong on Android and wastes work on every bind. The adapter should bind rows without it, and the visible behaviour should stay the same.

Right now, WordCup2022LiveApdater's onBindViewHolder assigns playerActivity = new WordCup2022DetailsActivity() on every viewType 0 row. It then fills leagueName, leagueNameShort and the other views from the list item. The playerActivity field is never used afterwards, so the allocation has no effect. It also keeps an Activity object around that the framework never created or attached to a context. That is a misuse of Activity, and it allocates an object on every scroll. The fix is to drop the assignment, the field and the now-unused import. I am deleting rather than reworking it because nothing depends on the instance. Navigation to the details screen probably goes through an Intent or the click listener elsewhere; I should still check that.

WordCup2022HomeTvApdater has the same pattern, so I will clean it up the same way. There are no edge cases: ad rows and regular rows bind exactly as before. A test only needs to confirm that binding a viewType 0 row still sets the league name texts and that the adapter compiles without the details activity import.